The data access objects each hard-code the row id padding width as the literal 14 wherever a key is padded for a delete or update WHERE clause. This width should be defined in one shared place so every DAO pads row ids the same way and a future width change needs one edit.

In this DAO the delete binds padString(mRowId, 14) and the update binds padString(getPrimaryKey(), 14) as its last placeholder, after all SET values. The same literal recurs across many sibling DAOs. Nothing ties these copies together, so they can drift and a row would then fail to match. I'll add a ROWID_LENGTH constant to com.torsanor.util.StringUtil and use it at both sites, importing StringUtil here. I want a named constant on the shared utility, not a per-class field or a helper on DataAccessObject, because the value describes the row id format, not one table.

Only row id widths change. In ReposSamProviderPropertyDataAccessObject the name key is also padded to 14, but that is a different column, so it keeps its literal. The values bound don't change as long as ROWID_LENGTH equals 14. A test should pin that, and check that delete and update still bind a key padded to that width, so an unpadded key would fail to match. Other DAOs not yet touched still need a look.